Editing a 相片书 page opened from the catalogue needs to behave like the other book editors, and several parts are not pinned down. A text or sticker added to the page should carry the page's own content id as its default style. 撤销 should step back one edit at a time, send each restored page to the web editor, and forget undone steps once a new edit is made. 图片 should open the picker only for the pictures the user's member level still allows. When no pictures are left, it should show the level prompt. Regressions here quietly break books users are making.

Today the sticker path in BaseSelfEditActivity.onAddAccessory returns early when bookPage is null. It also reads the default style from bookPage.content_id rather than from the activity's own content_id. Text additions and sticker additions can therefore take their style id from different places. If bookPage is not set for a page, the sticker tap does nothing and gives no sign. My reading is that the activity's content_id is the value the page is really shown with. So I am dropping the bookPage guard and passing content_id to jsNativeBridge.addAccessory, still wrapped in addOperationRecord so it stays one undoable change. I considered keeping bookPage and falling back to content_id when it is null. That would keep two sources of truth, so I am not doing it. Whether other callers still lean on bookPage.content_id needs a look.

To pin this down, I want the existing text and sticker tests to check the script sent to the web editor. It has the form add(type, style, defSt, item). The defSt argument should be the page's content id, with 1 for text and 10 for a sticker, followed by the item object. In the flows these tests drive, bookPage exists. Its content_id should match what the editor now sends, so matching the script against editor.bookPage.content_id is a fair check. A regex with dotall over the last evaluated script is enough, because the style argument is an encoded string I don't want to spell out.

Undo is the larger piece. The case is a 相片书 chosen as 精装 from the product page, with three texts added in turn. Before each edit the editor reads the page back, and the web view answers with what it shows. 撤销 three times should give back the page before each edit in reverse order. Only the first undo reads the newest page back first, since it has to record where it is undoing from. Each restored page must be pushed to the web view the way showData pushes a page. Its last script should end in page.show() and carry a fresh callback, so I know it was sent after the tap and is not left over. After the third undo the page is as it was opened, and the revoke button's iv_menu should be disabled.

The edge case I care most about is editing after undoing. Once a new text goes on, the three undone steps must be gone. Two undos should then land on the page as opened, not on the state that had 三 in it, and the button should go disabled again. If the history were only trimmed lazily, this is where stale steps would come back.

For 图片, the limit comes from the user's member level. A new user's level allows nine pictures per book, as the prompt text 当前会员等级每本书仅限9张图片，来升级吧~ says. With two pictures already stored through BookModle.addBookPics, the picker should open with GalleryConfig's maxSelectCount at 7. With seven more added, the total reaches the limit, and the popup with that exact text should appear instead of the picker. Before the picker decision, the web editor is asked for the page's elements. The test answers that ask with none, so the count comes only from what the book already holds.

To keep the tests readable, I am adding two small helpers in the test class. One drives the bar's text action through BookStyleTextEditActivity and feeds its result back. It answers the read-back and waits for an add( script. The other taps 图片 and answers the elements request. Both reuse the existing tapAction, showing and elements helpers, so the new tests follow the same screen-level style as the rest.